Trivia query cards in the Epoxy list lose their restored state after recycling or scrolling back. The card views fill in after bind returns, so Epoxy's restore of saved view state runs against stale views and then gets overwritten. Views should be filled before that restore happens.

Right now bind in TwoCardsTriviaQueryModel cancels any old holder.bindJob and launches a new coroutine on Dispatchers.Main. That dispatcher posts the body to a later main-thread pass instead of running it inline, so resetCardViews and the query data binding happen after bind has returned. Epoxy probably restores saved view state right after bind. That restore lands on the views before the reset, and the late reset then wipes it. Switching to Dispatchers.Main.immediate runs the body in place up to its first real suspension. That puts the reset and the data fill ahead of the restore, and I don't have to restructure the coroutine or drop it.

Any suspension inside the body would still push the remaining work past bind, so I need to check that the helpers don't suspend early. ThreeListTriviaQueryModel uses the same pattern and needs the same switch, with its comment updated too. A test should bind a recycled holder that carries saved state. It should then assert that after bind returns, the views show the new data and the restored state is still there.